Tapping the countdown list widget goes through the older `WidgetUpdater.getPendingIntent` path. The other widgets now open the app through `WidgetUtils`. The list widget should open the countdown screen the same way, so every widget launches consistently through one shared helper.

Right now `ListWidgetViewBuilder.build()` inflates `layout_countdown_list_view`. It gets a pending intent from `WidgetUpdater.getPendingIntent(context, 611)` and sets it as the click on `layout_root`. The event widget builder uses the same call with the same 611 code. The newer providers for the day view, list and course table all go through `WidgetUtils.INSTANCE` for their launch, sync and add intents. So the countdown builders are the ones still using the old helper. I'll switch both to `WidgetUtils.INSTANCE.launchToCountdown(context, 611)` and change the import to match. I'm keeping request code 611 so the pending-intent identity doesn't change.

The rest of `build()` stays as it is. I still need to check whether anything else references `WidgetUpdater` before dropping it. I also need to confirm that `launchToCountdown` builds an intent that lands on the countdown screen, with flags matching the old helper. A test should check that tapping the list widget root opens the countdown page.